Displaying user info means calling a static helper object, `UserDisplayHelper`, with the user passed in (for example `UserDisplayHelper.getNickName(user)`). That reads awkwardly and adds noise at every call site. The user-display lookups should be called directly on the user value instead, consistently everywhere they are used, including the user space screen.

`UserSpaceFragment.onZoneDataResult` sets the nickname text with `UserDisplayHelper.getNickName(data.user)`, and it imports the helper object only for that call. I am moving the helper's functions to Kotlin extensions on the user type in the same `com.tordario.basic.expand` package. That package already holds extensions such as `setThrottledClick` and `setVisibleOrGone`, so this fits. Here that means importing `getNickName` and writing `data.user.getNickName()`. I could keep the object and add extensions that forward to it. I'd rather not, because that leaves two ways to do the same thing.

Every caller has to switch together, or the build breaks once the object is gone. That covers `BlacklistPresenter`, `UserManager`'s derived properties, `PostListHeaderView`, and probably other files that still need a look. The lookup logic itself should not change. A test should check that the nickname shown for a given user is the same as before, including for empty or missing fields.